The driving app's listener still takes the old `CustomCommand` type for custom commands from the head unit. The client library now delivers these through `IDppManagerListener.onReceiveCustomCommand` using the shared `DppCommand` type, so the app must accept that type. Until it does, it won't compile and cannot receive or forward those commands.

ActivityListener implements IDppManagerListener. Its onReceiveCustomCommand takes a CustomCommand and hands it on to the activity. The interface now declares onReceiveCustomCommand(DppCommand), so this override no longer matches. The import of CustomCommand also has to go. I change the parameter type and the import. The body stays the same and still forwards to activity.onReceiveCustomCommand. BaseDrivingActivity's handler now takes a DppCommand too, so that call still resolves.

I could keep an adapter that turns a DppCommand back into a CustomCommand. That would add conversion for no benefit, because the whole chain from interface to base activity now speaks DppCommand. Any subclass that overrides onReceiveCustomCommand with the old type will also break and probably needs a look. A test should check that a DppCommand received by the listener reaches the activity as the same object.